The native ad slot callback no longer matches the rest of the app. It imports the holder provider from an old package and calls a holder getter and slot fields that do not exist. It also overrides a clear hook that is not how the callback reports a failed load. As a result the file does not build against the current ad helper and holder. When an ad fails to load, its slot should be emptied so screens stop waiting on it. Loaded and failed ads need to land in the same slots that the splash and intro screens read.

AdSlotCallback takes a kind and routes native ad events into one of seven slots on a NativeAdHolder. It fetches the holder through AdHolderProvider.getHolder() from the ads package. On load it calls g(nativeAd) on fields such as firstNativeAd, and in onAdCleared it calls g(null). Kinds 0 through 5 each have their own slot, and everything else, including negative kinds, goes to the last one. A missing holder is a no-op because of the safe calls.

The provider now lives in app.helper and exposes getNativeAdHolder(). The holder's slots are LiveData-style fields with a value setter: nativeHome, nativeIntro2, nativeIntro3, nativeIntro4, nativeIntroAd, nativeLanguageAd and languageSelectNative. SplashActivity already clears nativeLanguageAd when offline instead of using AdSlotCallback(5), and clears languageSelectNative instead of using AdSlotCallback(6). So kind 5 has to map to nativeLanguageAd and the fallback to languageSelectNative, or the splash and callback disagree about which slot each request fills. The failure event from NativeAdCallback is onAdFailedToLoad. Overriding that is what actually empties the slot when a load fails, instead of a hook the base class does not drive.

I keep the when-on-kind shape and the null-safe chain rather than introducing a lookup table. The mapping is fixed, and the splash code and the intro pager callback refer to kinds by number. Assigning value = null on failure mirrors what SplashActivity does offline, so observers see the same "no ad" signal either way. The kind 4 branch keeps its log line. The doc comment about kinds above 5 or negative falling to the seventh slot still holds, since the else branch is unchanged in structure. The other callers that use the old provider or field names also need moving to the same API, and I should check that every kind number passed to AdSlotCallback elsewhere still means the slot it expects.

A test should create the callback for each kind from 0 to 6 plus a negative kind. It should deliver a NativeAd and check that only the expected holder field receives it. It should then fire onAdFailedToLoad and check that the same field becomes null. With the provider returning no holder, both calls should complete without throwing.